Polling the navigation-message collector for new text misbehaves. Once a satellite's message changes from its first value, the changed text is reported again on every poll. The decoded time can also drift from one call to the next when the week rollover correction applies. Each distinct message should be reported once, repeated polls should return nothing new, and the reported time should stay stable.

The filter in the text-gathering loop keeps the first string seen for each svID in c_3 and never replaces it. A later string is skipped only when it equals that first one. So after a satellite's text changes, the new text differs from the stored value on every poll and goes into strlist each time. I want c_3 to hold the last text reported for each key: skip when the new text equals it, otherwise store the text and report it. A key that has never been seen still compares unequal to the missing entry, so it is stored and reported as before.

The second problem is in c(). When toc and toe lie more than 302400 seconds apart, it decrements or increments the field h directly. Every later call then starts from an already-shifted week and can shift it again, so m and l depend on how many times c() has run. I'll apply the adjustment to a local copy of the week and compute m and l from that copy, leaving the decoded h alone. A test should feed a Galileo set whose toc is 6000 minutes after toe. It should expect one line stamped in week 1199 and empty results on later polls. Then it should change only the last page and expect that text reported exactly once, with the same timestamp.